The sprite draw routine's visibility check is hard to read. It wraps each bound in a short cast and ends with an else block that only draws and returns. This should be tidied so the culling logic reads plainly, while sprites get culled and drawn exactly as they are today.

Today the draw method returns early when sprites are disabled. It also returns early when the sprite lies wholly past the screen on any side. It tests `left` against `scrollX + screenWidth`, `top` against `scrollY + screenHeight`, `right` against `scrollX` and `bottom` against `scrollY`, casting each bound to short. Otherwise it calls `drawSprite` on the current layer at `worldX - scrollX` and `worldY - scrollY`, inside an else with a trailing return. The else and the return are noise: the final bottom check already returns. So I flatten the method to guard clauses followed by a single draw call. This matches the same kind of cleanup going through the music, tile, sprite-bank and text code.

Dropping the short casts keeps behaviour only if `left`, `top`, `right` and `bottom` are already short-width, or their values never leave short range. I still need to check their declarations in `TileMapBase`. I keep the short casts on the draw offsets, because the subtraction yields an int and `drawSprite` probably expects shorts. A test should pin down three cases. A sprite wholly off any one edge is not drawn. A sprite whose `left` equals `scrollX + screenWidth` is still drawn, because the comparisons are strict. A visible sprite lands at the scroll-relative position.